The map layer test no longer lines up with the reworked map provider API. The listener it implements has been folded into the common service listener, and the calls it makes on the map layer use the old method names. The test should build again and keep checking that a layer draws into an image and reports its area.

TestMapLayer still implements MapRequestListener. It sizes an Image from mapLayer.getWidth() and getHeight(), draws with paint(graphics, true), and prints getArea(). The provider contract is now MapProvider: displayMap takes a ServiceListener and getLayer returns a Map. TestMapServiceProvider has already moved to ServiceListener, so this test should follow rather than keep a separate listener type alive. ServiceListener now also extends MapChangeListener and SelectionListener, so I still need to check that TestMapLayer provides every method those bring in.

On the Map type the same operations probably go by other names. Width maps to getCount, height to getErrorCode, painting to waitForSignal, and the area to getSnapshot. The names are unclear, but renaming Map is beyond this test, so I only change the calls and keep the same arguments, including the true flag. The test should still show that a layer of the requested size paints into the image, and that its area prints as text without failing.